The button component styles (cancel, combined-step, complete, submit and others) each implement ComponentStyle their own way. Accessor names and shapes differ: some are properties, some are getter functions, some are bare functions. Their imports point at different packages, and this file imports JsonClass from a bare `moshi` package instead of Moshi's real one. Callers cannot treat the styles uniformly, and the color fallbacks are easy to get wrong. The cancel button style should expose the same ComponentStyle surface, with the same null and fallback behaviour, as its sibling button styles, and it should compile against the real Moshi annotation.

Today ButtonCancelComponentStyle overrides a set of members with its own names: paddingSizes, marginSizes, fontSizeValue, borderColorAlt, resolveBackgroundColor and so on. Each unwraps its nested style through chains of value. Beside those it has function overrides for getTextColorAlt, getBackgroundColorOrDefault, getResolveTextColor and getResolveBorderColor. The color handling is split three ways. Some accessors read defaultColor, some read color, and some prefer resolvedColor with a fallback. Border width unwraps one level deeper than the other numeric styles. The JsonClass import comes from a bare moshi package rather than com.squareup.moshi.

The root problem is that ComponentStyle is being brought to one shared shape across all the button styles. This class still follows an older contract, so it will not satisfy the interface the siblings now implement. The submit style already exposes resolvedPadding, resolvedMargin and the like as one-line property getters, and the combined-step style moves to the same set. So the sensible target is that same set here, written line for line the way the siblings write it. Keeping bespoke names and bridging them in the interface would preserve exactly the divergence that makes callers fragile. I also won't mix property and function overrides, since the shared contract is all properties.

The nested styles now need to be reached through base rather than value. Numeric sizes come out through dp, and border width goes through its top side. Colors come from three helpers on the color style: preferredColor(), rawColor() and colorValue(). The resolved text, background and border colors take preferredColor() and fall back to the matching ...ColorValue property. backgroundColorOrDefault takes rawColor() and falls back to DefaultColors.BACKGROUND_COLOR, which lets it be a non-null Int instead of Int?. textColorRaw and borderColorRaw expose rawColor() directly. The old code used defaultColor, color and resolvedColor, and I still need to check how those map onto the three helpers. If I assume the mapping, I could quietly swap which color a caller sees.

A few edge cases need care. Every getter must still yield null as soon as any link in its chain is null. The only exception is backgroundColorOrDefault, which must always return a value. For border width, "one level deeper" becomes reading the top side. That fits a uniform width, but a style with per-side widths would only ever report the top one, so it is worth confirming against the shared styling types. The Parcelable part and describeContents stay as they are.

Other work goes with this. ComponentStyle and DefaultColors need to live under componentstyles, and the sibling styles' imports (b20, uistyles) have to move to it. The JsonClass imports (uu in one sibling) have to point at com.squareup.moshi. The AttributeStyles and StyleElements types need to provide base, dp, top and the three color helpers. Every caller of the old names, such as paddingSizes, getResolveTextColor and getBackgroundColorOrDefault, probably needs updating. Where callers null-checked the background default, that check can go.

Tests should cover a style built with every field null: all getters return null except backgroundColorOrDefault, which returns DefaultColors.BACKGROUND_COLOR. They should cover a color style lacking a preferred color, where each resolved color falls back to its ...ColorValue. They should also check that numeric getters return the dp value, that border width returns the top side's dp, and that the cancel style gives the same answers as the submit style for identical input.